The privacy shield settings screen keeps reacting to the privacy presenter after the screen is closed. Once the user leaves and the fragment is destroyed, enabling the shield elsewhere still flips that screen's enable switch. A destroyed settings screen should stop following presenter updates, so stale fragments aren't kept alive or touched.

Right now, when the preferences get bound, the fragment registers an anonymous lambda with requirePrivacyPresenter.addUpdateListener. That lambda sets enablePrivacyShieldSwitch.isChecked from the presenter's isEnabled(). Nothing ever unregisters it. The presenter probably outlives the fragment, so after the screen is destroyed every presenter update still runs the lambda. That writes into a dead preference and keeps the fragment reachable. The cause is that the listener is created inline, so there is no reference to pass to removeUpdateListener later.

I'll store the lambda in a private val, updateListener, register that same instance, and remove it in onDestroy before calling super. I use onDestroy rather than onPause because the terms dialog enables the shield after the change listener returns, and the switch should keep following the presenter for as long as the fragment exists. I use privacyPresenter?. there because the presenter may never have been set. The removal depends on the presenter comparing listeners by identity, which a single stored instance gives. The test should build the activity, grab the enable preference, then pause, stop and destroy it. After that, calling enable() on the presenter must leave the switch unchecked.